The card item binding looks up every child view through a separate holder of id constants instead of the app's generated resource ids. When that holder gets out of step with the layout, or is renamed or removed, binding a card fails or points at the wrong view, and the error names the wrong resource. Every lookup and every "missing view" error in the card binding should use the standard generated ids for the title, child, container, action, the nine labels and the footer. The view wiring must stay the same.

Right now `CardItemBinding.bind` walks a deep chain of `ViewFinder.findView(rootView, ...)` calls. Each call reads its id from `ResourceIds.cardIds`, and the ids cover the title, child, container, action, `labelOneId` through `labelNineId`, and `footerId`. If a lookup returns null, the method builds a `NullPointerException`. The message comes from `rootView.getResources().getResourceName(missingId)`, and that `missingId` is read from the same holder. So each id is used twice: once to find the view and once to name it in the error.

The trouble is that `ResourceIds.cardIds` is a second, hand-kept source of ids sitting beside the generated `R.id` class. The layout is compiled against `R.id`. Whenever the holder and `R` disagree, `findView` returns null for a view that does exist, or returns the wrong view. The error path then resolves a name from a stale id, so it can report a misleading resource or fail inside `getResourceName` itself. The binding should read ids from the place the layout actually declares them.

I'm pointing every reference straight at `R.id.*`, using the same member names (`R.id.titleId`, `R.id.childId`, and so on). I'm not keeping the holder and making it forward to `R`. That would still be an extra layer that can drift, and other code already treats `R.id` as the standard. I also have to fix the error paths, not just the lookups. If I fix only the `findView` calls, the thrown message could still name a different id than the one that failed. So the lookup and the error in each branch must use the same `R.id` constant.

The method has duplicate branches chosen by the parity of `counter` and `slot`: two paths for `action`, two for the `labelFive` through `labelNine` group, and four for `footer`. Each copy has its own lookups and its own `missingIdN` assignments, so I have to catch every copy, including the ones in the branches that are harder to reach. In this change I'm keeping the branching, the counters and the constructor argument order exactly as they are. The only thing that changes is where the ids come from. The `labelSix` null check, which throws right away, should also use `R.id.labelSixId` in both of its copies.

Other places need a look. The file needs `R` to resolve from the right package, so the imports have to be checked. `ResourceIds.cardIds` is probably used by other bindings or code too. Those uses should move to `R.id` as well, or the holder should only be removed once nothing references it. The names in `R.id` have to match the ids declared in the card layout XML, so I'll confirm that each of `titleId`, `childId`, `containerId`, `actionId`, `labelOneId` through `labelNineId` and `footerId` exists there.

A test should inflate the card layout and call `bind` on a fully populated root. It should then check that each field holds the view with the matching `R.id`. A second test should take away one view, such as the footer or a label, and check that a `NullPointerException` is thrown and that its message ends with the resource name for that same `R.id` entry. That shows the lookup and the error agree.